When an ad session ends, the "already displayed" records for image and video items should be keyed on the item the session was started for. They are not keyed that way today. Also, the storage-permission path should reliably close the navigation drawer before sending the user to app settings.

In the dispatcher case for recording displayed items, mode 1 builds an ItemDisplayedFor and mode 2 an ItemVideoDisplayedFor, and each is inserted through GalleryDao. Any other mode records nothing, and that stays as is. Both records are built from clickTask2.pendingId. The session object, probably the PromptViewModel, now exposes modelId as a plain Java field. That field is the id of the item being prompted for, so I key both inserts on modelId. Otherwise unlock and display bookkeeping attaches to the wrong item. modelId is a nullable String, so I still need to check how the item constructors and the DAO handle a null.

In the permission branch, when isEnabled2 is false, the drawer is closed with the unclear b() call before openAppSettings runs. NavigationStateHandler and MenuClickListener are moving to DrawerLayout's own closeDrawers(), so I use the same call here for consistency.

A test should pin down three things. Mode 1 inserts an ItemDisplayedFor carrying the session's modelId. Mode 2 inserts the video variant with that same id. Any other mode inserts nothing.